Several local names and parameters in our Excel helper say the wrong thing about what they hold. The column-name builder calls its letter `var`. The tick converter and the OLE date path call a .NET tick count `dateTime`. The escape-decoding routine collects its output in a buffer named `encoded`. There are also a couple of casts that do nothing. Anyone reading this code has to work out that the names don't match the values. I'd like the names to say what each value is and the no-op casts to be gone. Behaviour must stay exactly the same.

Today the helper works, but its names mislead. In the column-name loop, the character computed as 'A' plus the digit minus one is stored in `var`, a name that says nothing about it. `ticksToMillis` takes a parameter called `dateTime`, yet its own Javadoc and body treat it as .NET ticks: it subtracts `TICKS_AT_EPOCH` and divides by `TICKS_PER_MILLI`. The OLE date conversion makes the same mistake, storing the result of `oleToTicks` in a local `dateTime` and then checking it against -1L. The decoding method is the worst case. It turns underscore-delimited hex sequences back into characters, but its output buffer is named `encoded`, which reads as the opposite of what happens.

The fix is renaming: `letter` for the column character, `ticks` for the tick count in both places, and `decoded` for the output buffer. I considered naming the tick variable after its unit in some other way. `ticks` already matches the method names `oleToTicks` and `ticksToMillis`, so it fits without any new vocabulary.

Along the way I'm dropping casts that add nothing. `Integer.parseInt` already returns an int, so `(int)` on its result is a no-op. I'm renaming that variable from `res` to `code` and appending `(char) code` directly instead of going through a temporary `ch`. The narrowing to char stays, so values above the char range truncate exactly as before. The `(double)` cast on `found[0]` before calling `oleDateToDate` should also be redundant. `found` is probably a double array filled by `tryParseDouble`, and even if its element type were narrower it would widen to double implicitly, so the call resolves the same way either way. I'll still confirm the declaration of `found` before removing it.

Nothing else should change. The ticks -1L sentinel still returns null. `ticksToMillis` keeps the same arithmetic. The invalid-escape branch still writes an underscore, the substring from `openIndex`, and a closing underscore. An unclosed sequence at the end is still copied back with its leading underscore. The existing comments still describe this correctly, so they stay as they are. All the renamed identifiers are locals or a private method's parameter, so no callers elsewhere need to change. Other parts of the project are getting similar naming cleanups, but they don't depend on these names.

Since this is meant to be behaviour-preserving, tests should pin the existing results rather than anything new. For column names, 1, 26, 27 and 52 should give A, Z, AA and AZ. For date conversion, a 1900-system serial below 60 should still get the +1 adjustment, the 1904 flag should be honoured, and an out-of-range serial should still give null so the raw value comes back unformatted. For the decoder, cases should cover a valid hex escape, an escape whose hex fails to parse, an unclosed sequence at the end, and plain text with no underscores.